The cursor row mappers on our entity classes, ProjectEntity among them, are typed against La.e_2, whose name is unclear. Callers can't plug them straight into RxJava operators. They should expose the standard RxJava 1 function type so they work directly with map and similar operators.

Right now MAPPER on $$$AutoValue_ProjectEntity is a static final La.e_2<Cursor, ProjectEntity>. It is an anonymous class whose call(Cursor) forwards to createFromCursor and returns an AutoValue_ProjectEntity. The behaviour is fine. The problem is the declared type: e_2 is an unclear name, and anything that wants an rx.functions.Func1 can't take it. I'm switching the import and the field type to Func1 and leaving the body alone. call already has the right shape and return type, and narrowing the return to AutoValue_ProjectEntity is still a legal override. An adapter that wraps e_2 would leave the odd type exposed, so a direct change is cleaner.

This has to happen the same way across every entity with a MAPPER: ProjectSyncStatusEntity, CalloutEntity, the checklist, issue and daily-log classes, and any others. Once they are all moved, La.e_2 probably has no users left, but that still needs a look. Any call site that names e_2 explicitly has to change too. A test should map a cursor positioned on a valid row through MAPPER used as a Func1 and check the entity matches createFromCursor.